The projection part of the query builder still uses the old names of the shared state-saving API. That API is being renamed across the project: first-time registration, restoring from a saved map, and signalling a state change each get new names. Other components such as the value editors and the GridFS tab are moving to the new names, so this container no longer matches them. It should use the same vocabulary. Its public "update all children" method should also carry a name that matches what each child does. Behaviour must not change.

Today, when `ArchiveImportPage.restore` finds no saved container, the code builds a new `ProjectionContainer` and calls `registerState()` on it. `refreshAll()` and the field-removal path call `notifyStateChanged()`. When restoring, each saved entry in the "fields" list becomes a `ProjectionField` through `ArchiveImportPage.fromMap`. The public `notifyChanged()` loops over the children and calls `child.refresh()` on each. None of this logic is wrong. The problem is only the names. The shared state interface now uses `initialize()`, `restore(...)` for the class-plus-map-plus-params form, and `fireStateChanged()`. The new `SortGroup` already uses the new names in the same package, so this class has to follow.

I could keep the old names as deprecated aliases, but two names for one operation tend to drift apart, so I am renaming them outright. I am also renaming `notifyChanged()` to `refresh()`. "Notify" sounds like an event going to listeners, but the method only refreshes the child views. The new name matches the method it forwards to, and it sits beside `refreshAll()`. Inside the add-field path, the call order stays the same: refresh the children, then `refreshAll()`.

Because `refresh()` is public, any outside caller of `notifyChanged()` still needs a look and an update. I also need to check that the interface really has a `restore` overload that takes a map plus params, and that it behaves like `fromMap`. A test should confirm three things. A container built with no saved state is registered, so later edits are saved. Restored fields come back in their saved order above the placeholder row. Adding or removing a field still fires a state change.